The cached composable lambdas are typed with an unclear single-letter class, `androidx.compose.runtime.internal.a`. This makes call sites like the "search again" button in `LazySectionContent` hard to read and hard to check against the runtime. They should use a clear, readable name.

In `LazySectionContent`, the button branch reads `ComposableSingletons3.cachedLambda4` into a local typed as `androidx.compose.runtime.internal.a`. It then passes that local as the content argument to `androidx.compose.material3.c.d`. The singleton fields, the `ContentComposer.compose` signature and several other holders use the same opaque type. Its meaning is unclear at each use. I'm renaming the type to `ComposableLambdaImpl` throughout. Wherever it is constructed, the constructor takes the key, then the boolean, then the lambda, so those call sites need reordering.

In this file only the local variable's declared type changes. The value still comes from `cachedLambda4`, and the call to `material3.c.d` keeps every argument and flag as it is. I'm not reaching for a wider fix, such as typing the local as `Function2`. The field type on `ComposableSingletons3` changes too, so a matching concrete local is simplest and keeps the types consistent. A compile check is the main test. Beyond that, the button should still render its content exactly as before.